Across the codebase, Kotlin runtime types such as Unit and the FunctionN interfaces are spelled out with fully qualified names like kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, repeated throughout each file. This makes class declarations and return statements long and harder to read. The wanted outcome is that these types are imported once per file and referred to by their simple names, with no change in behavior anywhere. That keeps the code readable and consistent.

In the lifecycle body class C_2, the implements clause names kotlin.jvm.functions.Function2 in full. The invoke method, the early return in l when waiting is set or the lifecycle is DESTROYED, and the finish.accept call on reaching DESTROYED all spell out kotlin.Unit.INSTANCE. I want this file to import kotlin.Unit and kotlin.jvm.functions.Function2 at the top and use the short names. This is purely syntactic. It resolves to the same classes, so the mutex handling, the cancellation when the lifecycle drops below state, and the observer cleanup stay exactly as they are. The only thing to check is that nothing in androidx.lifecycle declares its own Unit or Function2, which would shadow or clash with the imports. Package-local names such as v_2, o_2 and C_2 do not collide.

The same cleanup applies to the other files that spell these types out: SetActiveContinuation, ScreenContent, MainActivity, AnimatedScreenContent, SelectListItemAction and ActionDispatcherTest. ScreenContent also needs NoWhenBranchMatchedException, Function0, Function1 and FunctionReferenceImpl imported. ActionDispatcherTest already imports kotlin.Unit, so it only needs Function0 and Function1. A new test adds nothing here. The existing tests and a clean compile are the check that every short name resolves to the intended Kotlin type.